The codebase is full of explicit casts that no longer do anything. Examples are `(TextView) findViewById(...)` in activities and fragments, a cast of a fragment-list element back to `Fragment`, and `DialogFragment` casts in tests. The compile SDK and AndroidX now give these calls generic return types, so the casts only add noise and lint warnings. They also repeat type information that can drift out of step with the declarations. I'd like these redundant casts cleaned out of the template screen and the other places that share the pattern, with no change in behaviour.

In `TemplateActivity.initView`, each view lookup is cast to the type of the field it fills: `TextView`, `FrameLayout`, `SpannableTabLayout` and `ViewPager`. The tab-building code casts `tabItemView.findViewById(R.id.tv_title)` to `TextView`, and the selection callback does the same cast on `v`. Since `findViewById` is generic, its type is inferred from the assignment target, so every one of these casts is dead weight. In the pager adapter, `getItem` returns `(Fragment) fragments.get(position)`. That cast only does nothing if `fragments` is already declared as a list of `Fragment`, so I need to check its declaration before dropping it. If it is a raw list, removing the cast would break the build.

I'm removing the casts instead of suppressing the warnings. Removal lets the declared field or local type drive inference, so there is a single source of truth. Switching to view binding would be a much bigger change and is out of scope here. The one edge case is a field whose declared type does not match the layout, for example a `TextView` field that points at an id called `iv_title_back` in `LoginActivity`. That mismatch existed before and still exists after, because the failure at runtime simply moves from the cast to the assignment, so behaviour does not change.

The same cleanup applies in `SplashActivity`, `LoginActivity`, `JigsawShopFragment` and `ImageBigShowFragment`. In `ImageToolsTest`, `requireView()` is defined on `Fragment`, so the `DialogFragment` cast and its import can both go. No new test is needed. The existing instrumentation tests, such as the watermark and location editor flows in `ImageToolsTest`, should still pass unchanged, and a clean compile confirms that every inferred type lines up.